When a Google Play purchase succeeds but reporting it to our server fails, for example because the API cannot be reached, the payment is lost: the player has paid but the order is never posted. After the app starts again, that leftover purchase should be reported once, for its original order, before the next top-up goes ahead normally.

Today the top-up flow reports a purchase to the server right after the billing flow returns. If that post fails, the caller gets -1 and nothing retries. The purchase probably stays unconsumed in the billing client's inapp list. A new process builds fresh singletons through `TopupManager`'s private constructor, and that constructor only creates the `GoogleWalletManager`. It keeps no `mActivity` until a purchase starts, so any recovery that runs early has no activity to work with. I plan to store the activity in the constructor, so that leftover purchases can be handled as soon as the manager exists after a restart.

To test this, I need a real restart in `EngineTest`. I will move the singleton reset out of `startEngine` into a `restart()` that keeps stored data. The test makes the first post fail by pointing the API at a dead address and expects -1. It then restores the URL, restarts, signs in and opens a new top-up. It waits for the inapp list to empty before choosing a vendor. It must pin down that the new payment returns 1 with order o10, and that the server saw o9 first and then o10.